The contract tests never open the contract list the way a user does. Each test builds the list screen itself and hands it a customer bundle written in the test, so whatever the customer screen really passes when someone chooses "查看合同" is never checked. A wrong or missing customer id on that path would go unnoticed, and so would a new contract saved against the wrong customer. The tests should reach the contract list from a chosen customer row, as the app does, and should confirm that a newly created contract belongs to that customer.

Right now `openList(user)` calls `CrmRun.open` with a freshly built `ContractLayout1Fragment` and a bundle from `CrmRun.customer("1001")`. It then expects one hit on `getContractList.do`. Every test follows the same pattern, whether it checks paging, the detail, create, edit or delete. The list therefore starts from arguments the test made up. The screen the user actually comes from plays no part, and neither does the "查看合同" entry the user taps on it.

That is the gap. If the customer screen put the id under a different key, left it out, or passed the wrong customer, every test here would still pass. The create test makes it worse, because it asserts name, amount, payment method, status and the two dates but never `customerId`. A contract saved against the wrong customer would go green. The sale-opportunity and after-service tests share the helper and have the same gap. The order test is worse still: it builds an address and a linkman list by hand, so it probably fakes even more of the real payload.

I want the helper to take a customer row index instead of an id. It should open the customer list as the given user, tap that row and choose "查看合同". `CrmRun.open` will then accept a user, a row and a menu label, and it will return whatever list screen ends up showing. I prefer this to keeping the hand-built bundle and fixing its keys, because that would still only test my own guess about what the customer screen sends. A row index also fits how the user picks: by position in a list the stub server fills, not by typing an id. Every caller here passes row 0.

The catch is that row 0 is not the same customer for every user. For "boss" the existing expectations, such as the rows of the first page, still hold, so row 0 there probably still leads to the customer those rows belong to. For "8001" the create test now expects `customerId` to be "1002". That is probably the first customer the stub server lists for that user, so I will check that against the stub data rather than assume it. The create assertion will put `customerId` first in the joined string so a mismatch reads plainly. `CrmRun.open` and its callers in the other module tests have to change together, and the order test can drop its linkman and bundle scaffolding once the real screen supplies those.

The tests should pin down three things. The list has to be reached only through the customer row and the menu entry, with exactly one `getContractList.do` call on the way in. A contract created by "8001" has to carry the id of the customer that user picked. The remaining tests (paging, detail, edit and the boss-only delete) must pass unchanged on the new path, which shows that the real navigation delivers everything they relied on the fake bundle for.